The user list screen no longer builds against the reworked base fragment and transfer sheet. The base fragment now exposes subscribeTo, the signal relay expects accept, and TransferFragment.newInstance takes userList. This screen still calls observe, onNext and a user argument. It needs to compile and behave as before: refresh on becoming visible, and open the transfer sheet for a tapped entry.

Right now UserListFragment calls observe(output) { ... } for the click output and pushes Unit into defaultSignal with onNext when setMenuVisibility turns visible. It also builds the transfer sheet with TransferFragment.newInstance(user = it). The base fragment's helper is now subscribeTo, an extension on Observable that takes a Consumer. defaultSignal is probably a relay now, and relays take accept rather than onNext. The sheet's factory parameter is named userList. So all three call sites are stale.

I could rewrite every observe call to output.subscribeTo { ... }. Instead I'll add a small private generic observe(stream, consumer) that forwards to stream.subscribeTo(consumer), so the fragment's call sites keep their shape. That matches what the sibling screens do with their own local wrappers. This needs the Consumer import. The trailing lambda should still convert to Consumer through SAM conversion. defaultSignal.accept(Unit) keeps the visibility-triggered reload, and the named argument becomes userList = it. The sheet's tag stays its class simpleName. A test should check two things: a visible menu pushes exactly one Unit into the signal, and a click on the output shows TransferFragment carrying that UserList.